When the home tabs are rebuilt, for example after the server config is re-requested, the tab bar updates but the pager keeps showing the earlier pages. Pages restored along with the activity have the same problem. After a rebuild, the pager should show the new pages.

Adapter extends FragmentPagerAdapter. Its fragments setter assigns the new array and calls notifyDataSetChanged. FragmentPagerAdapter doesn't call getItem for a position that already has a fragment. It looks up a fragment by a tag built from the container id and the item id, and reattaches it if one exists. The earlier pages, or those the FragmentManager restored with the activity, still sit under those tags, so the new array is ignored. Overriding getItemPosition alone wouldn't fix this, because the tag lookup still finds the old fragment. Neither would changing the item ids, because restored fragments would linger.

My plan is to keep the FragmentManager as a property. Before assigning the new array, I remove every fragment in fm.fragments whose id is R.id.viewPager. I do this with commitNowAllowingStateLoss, so the removal is done before notifyDataSetChanged and still works after state is saved. The test should rebuild the tabs and then wait until the first page of the adapter's new fragments is shown.